The nearby screen's 搜索球馆 action opens a bottom sheet that only shows a title and the app's already known venues, nearest first, one row each. Users cannot search by name or paste a map link to find a venue, and tapping a row only hands the venue back to the caller instead of taking the user to it. The sheet should offer the app's real venue search: typing a name or pasting a map link finds venues, and picking one closes the sheet and opens that venue's page. Without this, users cannot find a venue that isn't in the short nearby list.

Right now BottomSheetWrapper pulls the venue list view model from the chat context. It copies the venues, sorts them with a DistanceOrder from the current or default location, and builds its own column inside DialogUtils.Sheet: a fixed title, then one clickable text row per venue. A row's tap calls onSelect with that venue and then onDismiss. This is a hand-built picker separate from the app's proper venue search panel. It has no text field and no map-link parsing, and it never navigates anywhere. That is why the 搜索球馆 entry feels like a dead end.

I don't want to bolt a search field and link parsing onto this column. I'd rather put AppUiUtils.venueSearchPanel inside the sheet's content lambda in SearchMode. Search mode already handles name lookup and pasted map links, and picking a venue there closes the host and opens the venue's page. So the sheet only has to pass an empty current selection and a close action built from onDismiss. The base modifier still falls back to ModifierCompanion when none is given. onSelect still goes in, wrapped with ClickLambda.launcher, because the panel expects a selection callback. Search mode makes no selection changes, though, so in practice it won't fire. I'll note that in the doc comment so nobody expects the old "tap returns the venue" contract. After this, the view model lookup, the distance sort and the unchecked cast are no longer needed here. Callers that relied on onSelect receiving a venue need a look.

The panel probably renders its results through StateKit.venueGroup. That code casts the item content to Function3, and a Kotlin cast refuses the remembered composable lambda there. The cast needs to go through the three-argument interface instead, or the search results would probably break as soon as they render.

A test should pin down several things. Opening the sheet shows the search panel, not the old title and list. A name query and a pasted map link both turn up venues. Picking one closes the sheet through onDismiss and opens the venue page. onSelect is not invoked. With a null modifier, the sheet should still lay out.